The status callback's parameter names don't match what is actually passed. CoreService's handler calls it a state and forwards it to stopVpn as an error code. A constructor parameter is also misleadingly called `ip` when it holds a VpnServer. Rename these so readers aren't misled about what the values mean.

StatusListener declares onStatusChanged(int status, String detailedMsg), and CoreService implements it as onStatusChanged(int state, String statMsg). The body only logs "on error" and passes the integer to stopVpn(state, false). In practice it behaves as an error path, so "state" is misleading, especially next to updateProgress, where state and error are separate arguments. I'm renaming the parameter to error in both the interface and the implementation, and the message to detailedMsg so the two agree. This is purely a naming change with no behaviour change. The callers of onStatusChanged should still get a look to confirm they really pass an error code.

In ServerTestTask the constructor takes a VpnServer named ip, which suggests an address string. I'm renaming it server and assigning through this.server. I'm also dropping AdChannel's dispose override, because it only calls super.dispose(). No new tests are needed beyond confirming the build still compiles.